The code that builds the Tips launch intents in TipsJumper passes 268435456 to addFlags. Nothing at the call site says what that number means, so a reader has to look it up. I want the flag written as the named framework constant, the same cleanup being done across the launcher, with exactly the same behaviour at runtime.

Two places build an intent toward com.huawei.tips. One is jumpToTips. The other is jumpTipsByFeatureAdvisor, which uses the "com.huawei.tips.JUMP_TO_TIPS" action and the "featureID" extra. Both call addFlags(268435456). That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because these activities may be started from a context that is not an activity. Replacing the number with the constant changes nothing at runtime, since the constant holds the same int.

Intent is already imported, because both methods construct one, so I don't need a new import. I'm leaving the literal passed to overrideTransition(1) alone because I don't know what it means there. The same goes for the catch behaviour the comments describe: only ActivityNotFoundException and SecurityException return false. The extras also stay as they are, including the deliberate difference between "featureId" and "featureID". Other launcher files are getting the same treatment, with View.GONE, Context.MODE_PRIVATE, Gravity.CENTER and similar. A test could capture the started intent and assert that FLAG_ACTIVITY_NEW_TASK is set and that the action, package and extras have not changed.